The shimmer placeholder lambdas still cast their captured argument to the project's own `shimmer.ComposeState` type. The shimmer state should come from the `com.valentinilk.shimmer` library's `Shimmer` type instead, so that placeholders like `ShimmerTitle` take the same object the library produces. Otherwise the casts and the callee signatures disagree and fail at invoke time.

ComposeTripleLambda dispatches on `kind`. For kind 1 it casts `this.first` to `ComposeState` and `this.second` to `Modifier`, then calls `ShimmerPlaceholders.ShimmerTitle` with the updated changed flags and the composer. The casts only run when the lambda is invoked, so a type mismatch would show up there as a ClassCastException and not at construction. The Kotlin side is moving to `com.valentinilk.shimmer.Shimmer`, so the object captured here will be a library `Shimmer`. The `ShimmerTitle` parameter type probably changes to match. I need to switch the import and the cast to `Shimmer`. I also need to fix the comment that documents what kind 1 expects.

The same edit applies to the sibling lambdas: ComposeListActionLambda, ComposePairLambda, FilterComposable, ComposeStubLambda and ComposeListLambda. Each needs its import and its cast updated, and each except ComposeStubLambda its comment. In the Kotlin files I can import the library type under the alias `ComposeState`, which keeps their bodies untouched. Java has no import aliases, so here I name `Shimmer` directly. The `shimmer.rememberShimmer` import left in one Kotlin file still needs a look to confirm it returns the library type. A test should invoke kind 1 with a `Shimmer` and a `Modifier` and confirm that `ShimmerTitle` receives them without a cast failure.